The downloader's callback to the launcher has single-letter method names, and several of them are overloads told apart only by their parameter types. For example, the question about a self-signed JAR signer and the question about an untrusted one have the same signature and differ by one letter. The same is true of the handler that receives files or addresses to open. This makes it easy to call the wrong method and hard to review the trust prompts. I want every one of these types and methods to have a name that says what it does, with no change in behaviour.

Today the downloader in class f takes a callback of type Q. It reports its progress through overloads with unclear names. It calls a(key, message) to add a status line, b(key) to drop it, and a(double) for the progress fraction. The callback's status setter is a_2, which is probably named that way because a(String) is already taken. The questions it asks are worse. a(url) means "accept a JAR that failed its digest check". a(url, cert) means "accept a self-signed signer". b(url, cert) means "accept an untrusted certificate". The last two have the same parameter list, so the compiler cannot catch a mix-up between them.

That mix-up matters. In the JAR verification method, the choice selfSigned ? !callback.a(url, cert) : !callback.b(url, cert) depends entirely on a reader remembering which letter is which. The HTTP client's trust manager also calls b(address, chain[0]) for a server certificate that fails the default check and is not in the user trust store. Nothing at that call site shows that this is the same "untrusted" question used for JAR signers. I want the intent visible in the call itself.

My plan is to rename the interface to DownloadCallback and give each method a descriptive name: setProgress, setStatus, addMessage, removeMessage, acceptIncorrectDigest, acceptSelfSigned, and acceptUntrusted. Once the question methods have distinct names, the overloading goes away. I considered keeping the names and adding comments at each call site, but that leaves the trap in place. Wrapping the callback in a second adapter type would only add an indirection. A plain rename is the smallest step that fixes the readability.

I am deliberately keeping the scope narrow. The downloader class itself and its private helpers, which are also called a, keep their names for now. Renaming them would touch every caller of f. This change is about the contract between the downloader and the launcher. The logic stays exactly as it is. The try/finally that removes the "jnlp" message, the per-JAR message keyed by its URL, and the progress computation of (i + 1) over the number of JAR nodes are all untouched. So is the once-per-JAR memo of an accepted digest, and so are the exception messages.

The rename has to reach every implementer and caller in the same step, or nothing compiles. SolvelixClientLauncher implements the interface, and its @Override methods and the refreshMessage call to the status setter need the new names. The test's Answers class also implements it. For the same reason I am renaming the open handler. O becomes OpenHandler, with openFiles and open. x becomes LaunchingOpenHandler, with a field named launcher instead of a. l becomes UriOpenEvents.register, and K becomes FileOpenEvents.register. Their usages in the launcher's startup and File menu wiring change to match. Any other implementers elsewhere in the project still need a look.

For tests, DownloaderTest's Answers already records which question was asked ("digest", "self-signed", "untrusted" plus the URL) and returns a configured answer. The existing cases should pin down that a self-signed JAR reaches acceptSelfSigned and an untrusted chain reaches acceptUntrusted, not the other way round. They should also show that a rejected answer still produces the same exception. It would be worth checking that the digest question is asked once per JAR rather than once per failing entry. That confirms the renamed method kept its memoized behaviour.